A practice round can end without showing its result. If the activity is recreated while the pause screen is open, choosing "end test" afterwards crashes. If a session ends while the app is in the background, the result screen never appears. If an interstitial ad fails to show, the user is left stuck. Each of these should still lead to the result or to the next screen.

In the EndTest branch of the result handling, I call calculatorFragment.finishSession() directly. After recreation the activity field is null, even though the fragment manager has restored the fragment under the tag "fragment2". I'll look it up by that tag when the field is null rather than re-adding a fragment, because the restored instance holds the session state. When the result fragment is shown, transaction.commit() runs inside a try/catch. resultShown is set true before the commit, so an exception thrown after onSaveInstanceState leaves the flag true and no result on screen. commitAllowingStateLoss lets the replace go through in the background. The result fragment is rebuilt from its arguments, so losing state matters little here, though that is probably worth confirming. For ads, onAdFailedToShowFullScreenContent only logs today. It should call navigateAfterAd(pendingAction), just as the dismiss path probably does.

A test should recreate the activity while the pause screen is open, deliver EndTest, and expect the counts "Right: 0 · Wrong: 0". It should also answer wrong, then stop the activity until the session ends, resume, and expect "Right: 0 · Wrong: 1".